The table adapter still calls Room and TableAdapterDelegate through Java-style getter and setter methods. Those classes now expose plain Kotlin properties, so the adapter no longer compiles against them. It should work again, with the same selection and search-highlighting behaviour as before.

In setListener, the TableAdapter callback from the TableAdapterDelegate refreshes the previously selected item via updateItem(mPositionCurrent). It then records the new selection by calling room.getIndexPosition() and forwards the room to the listener. setSearchText looks up the delegate for view type 1, casts it to TableAdapterDelegate and calls its setSearchText method. Room and the delegate probably now expose indexPosition and searchText as Kotlin properties, which would explain why the method-call forms need to go. The same kind of conversion is happening elsewhere, for example presenter.isSyncAllData and it.position in OrderFragment.

The fix is only a change of syntax. I read room.indexPosition and assign tableAdapterDelegate.searchText directly. I keep the order of updateItem, then assignment, then listener(room), and I keep the cast on view type 1, so behaviour does not change. The adapter's own public setSearchText stays as it is, because OrderFragment still calls tableAdapter.setSearchText. I still need to confirm that the delegate's searchText property has a public setter. A test should check that after a click mPositionCurrent equals the room's indexPosition, and that the search text reaches the delegate.